The video playback screen calls its libraries through short names whose meaning is unclear: the preferences helper, the GSYVideoPlayer manager, option builder, option model and listener types, and their methods. The code is hard to read and review. It probably won't build against the libraries' normal public API, which blocks the Robolectric tests being added around the recharge flow. The screen should use the libraries' real, readable API with playback behaviour unchanged. It must still save the last-watched work under LAST_LOOK, read the vip value, handle back from full screen, and react to prepare, fullscreen and completion callbacks.

Today the activity reaches its libraries through names like v0, e_2, g, c_2, f_2, a_2, b_2 and d_2. It calls methods on them such as v0.c().b(...), v0.c().d("vip"), f_2.d(this), f_2.m().a(list), and callback overrides named l, m, d, f, i and a. From the call sites I can tell what each one is. v0.c() is the shared-preferences singleton, used with put and getInt. f_2.d(this) is the back-from-fullscreen check. a_2 builds the video options. c_2 carries an ijk option. b_2 is the sample all-callback whose overrides handle prepare, start-prepare, auto-complete, enter-fullscreen and quit-fullscreen. g is the lock listener, and d_2 is the progress listener.

The need is simple. These names don't say what they are, and they probably don't resolve against the utilcode and GSYVideoPlayer artifacts the project builds with. The sibling screens, the video list and the recharge screen, carry the same kind of names. The new recharge test probably can't run until they compile too. I want each reference to point at the library's published class or method: SPUtils.getInstance(), GSYVideoManager.backFromWindowFull and instance().setOptionModelList, GSYVideoOptionBuilder, VideoOptionModel, GSYSampleCallBack, LockClickListener, GSYVideoProgressListener and GSYVideoShotListener.

I'm doing a one-to-one rename and not wrapping the libraries behind local helpers, even though the repeated SPUtils calls invite one. A wrapper would change more than needed and hide the mapping a reviewer has to check. The callback overrides keep their @Override annotations. If I map a short method to the wrong lifecycle name, the compiler rejects it instead of quietly never calling it. That matters most for onPrepared, which is the only place that sets videoReady and the one that enables orientationUtils once the video is ready. If it silently stopped overriding, rotation would stay disabled unless the lock listener re-enabled it.

The edge cases are about keeping values identical. The LAST_LOOK key has to stay byte-for-byte the same, because RechargeNewActivity reads it back with getInt when it builds a pay request. The put has to store the same type that getInt expects, which is probably an int id. The same goes for "vip", read with getInt and passed to setUserVip. The ijk option keeps category 4, "enable-accurate-seek" and value 1. setUsedTime still gets limit times 1000. The completion handler still shows the VIP dialog only when the works limit is greater than 0. Both back paths still return early when backFromWindowFull reports it handled the press, and only otherwise call super.onBackPressed() or finish().

Beyond this activity, the video list screen needs the same treatment for StringUtils, Gson.fromJson, SmartRefresh's RefreshLayout and listener interfaces, and the adapter's setNewInstance and addData. The recharge screen needs the same for SPUtils, Glide, CircleCrop and the adapter's getData, setNewInstance and addData. Other files in the project may still use the short names and need a look. The activity's implementation of GSYVideoShotListener also has to keep matching that interface's method.

A test should pin down the behaviour the renames could break. After work details load, SPUtils holds the work id under LAST_LOOK, and the recharge screen reads that same value. A prepared callback enables orientation handling. Auto-completion of a work with a positive limit opens the VIP dialog, and one with limit 0 doesn't. Pressing back while in window fullscreen leaves the activity open, and pressing it otherwise finishes it.